The settings screens extend a shared base activity named ActionButton2. The name says nothing about what the class does, which is to give these screens their toolbar and menu handling. The base class should carry a name that says it is the toolbar base for activities. Every screen should keep behaving exactly as it does today.

Today NotificationActivity, FeedBackActivity and AccountsRequestPermissionActivity all extend com.veltatia.mobile.walgreen.ActionButton2, and they override handleMenuItem. AccessibilityFocusRunnable keeps a reference typed as ActionButton2. The name reads like a widget, not an activity base class. That misleads anyone who meets it in an extends clause or a field type. The fix is a plain rename to ToolbarBaseActivity in the same package. I am not adding a new base class beside the old one, because keeping both names would leave two parents for the same role.

Every import, extends clause and type reference has to move to the new name. That covers the field and constructor parameter in AccessibilityFocusRunnable. Other subclasses elsewhere in the project probably need the same edit. I will leave the local variable and parameter still called actionButton2; they compile as they are and can be tidied later. Nothing changes at runtime, so the real check is that the project compiles. The screens should also still launch and handle their menu items as before. The activity declarations in the manifest still need a look.